The generated message classes, starting with z4_2, are cluttered with pointless temporaries. The static initializer juggles the default instance through two throwaway locals, and dynamicMethod copies values into oddly named locals like defaultInstance and definitions before returning them. This makes the classes hard to read and review. Each class should read plainly, with no change in behaviour.

Today the static block in z4_2 creates the default instance, passes it through info2 and info, stores it in zzb, and then registers it. In dynamicMethod, GET_MEMOIZED_IS_INITIALIZED boxes a byte into a Byte named defaultInstance before returning it. BUILD_MESSAGE_INFO puts the field array in defaultInstanceBase and copies zzb into a local called definitions before calling newMessageInfo. None of these steps does anything. The names are also misleading, because "defaultInstance" holds a flag and "definitions" holds the instance. I'll assign zzb directly and register it, return (byte) 1 directly, name the array elements, and pass zzb straight in. I won't use a fresh object for registration, because the registered instance has to be the same object as zzb.

The same cleanup applies to z1_2 and z2_2, and y_2 gets the same kind of temporary-local removal, so the style stays consistent across them. The schema strings and the object arrays ("zzd", q4_2.g) have to stay exactly as they are. A test should check that getDefaultInstance still returns the registered zzb and that parsing a repeated field 1 round-trips unchanged.